Each Stats flow starts a feeder that polls the trader every 5 seconds, and it keeps polling even when nobody is collecting. If the trading service goes down, a failed poll ends the feeder loop. When polls are missed for a whole period or more, the sticks then have gaps. Feeders should only poll while the flow is collected, they should survive failed requests, and after missed periods they should return to a correct, complete range.

Right now the feeder loop in Stats waits 5 seconds, calls fill(), and publishes a copy of sticks whenever fill() returns true. It never checks whether anyone is subscribed, so every Stats ever built keeps polling. Any exception thrown from fill(), for example while the service is down, ends the loop. fill() also assumes lastPeriod is recent. Once sticks.size reaches length it only checks whether a new stick should be added. So if whole periods pass without a successful fill, that path probably can't close the gap.

To fix this, I'll have the loop suspend on flow.subscriptionCount.first { it > 0 } before each fill, and wrap fill() in runCatching so a failure counts as "no change". At the top of fill(), if lastPeriod.endsAt is earlier than rate.unit.closestInPast().startsAt, I'll clear sticks and reset lastPeriod so the full range reloads. I'm not adding backoff or reconnect logic here; retrying every 5 seconds is enough. The Trader test flow gets the same subscription gate. The test should do three things: stop the service past a minute boundary, restart it, and confirm that a collected flow publishes again. It should also check that an uncollected Stats keeps its old value.